In the customer support screen's item click handler, the tapped group's name is held in a local called `model1`. That name says nothing about what it holds and is easy to confuse with the `model` parameter. It should get a descriptive name so the routing logic reads clearly. Behaviour must not change.

Today `onItemClick` casts `model` to `GetRequestGroupsResponse.GetRequestGroupResponse` and stores its `groupName` in `model1`. It then compares that value against the localized strings `make_report_txt`, `track_req_txt` and `chat_txt` to pick a destination. Anything else falls through to the account query branch. Because `model1` sits right beside `model`, it looks like a second model object rather than a string. That makes the comment about exact-match routing harder to connect to the comparisons. I am renaming it to `groupName`, which matches the property it comes from. Similar cleanups of vague local names are going on in other screens, so this one follows the same pattern.

This is a pure rename of one local inside one method. The cast, the string comparisons, the intents, the `bushing_report_update_notification` extra and the `callGetFeature` call all stay the same. Every use of `model1` in the branch conditions has to change, and I need to make sure none is missed further down the method. No new test is needed beyond confirming it compiles. Any existing routing test should still pass unchanged.